The restaurant map screen no longer builds because it still loads the restaurant logo and badge images through Picasso's old context-based entry point. That entry point is gone from the Picasso version the project now uses. The map fragment needs to load these images with the current library so the app compiles and the map card shows pictures again.

In RestaurantMapFragment, two places start a Picasso request with Picasso.with(getContext()). One is the logo in the restaurant info card, which uses a placeholder and a RoundedTransformation. The other is each badge image, inflated from item_single_badge and loaded with fit(). The project is probably moving to a newer Picasso, where the singleton comes from Picasso.get() and with(Context) no longer exists. That is why these calls break. The fix is to swap the entry point only. The rest of each chain stays as it is: load, placeholder, transform, fit and into. getContext() is still needed for MetricHelper.dpToPx, so that use remains.

Other classes are being updated at the same time, including RestaurantListFragment and the adapter package rename. The card text here calls restaurant.getFloatRate(), and the model class gains that method. Any other Picasso.with calls elsewhere in the project still need a look. There is no real unit test for this. The check is that the module builds and that the logo and badges render on the map card.